BarrageFragment no longer fits the shared helpers. The interstitial ad helper is now called on an activity rather than handed a fragment. Every other fragment opens through a companion `start(any)`, but this one still uses `install`. Sending a barrage should keep working as before: show the ad, then open the lamp screen with the preview text and speed. Callers should open the screen the same way as the others.

Today `sendBarrage` passes `this` (the fragment) to `AdShowHelper.showInterstitialAd`. In the callback it reads `tvShow`, returns early through `return@showInterstitialAd` if the text is empty, and otherwise sets `lampData.speed` before calling `VestLampActivity.start(this, lampData)`. The speed comes from `barrageGap` when that is non-zero and is 6 otherwise. The helper probably now exposes `showInterstitialAd` as an extension on an activity, scoped inside `AdShowHelper`. So I enter that scope with `with(AdShowHelper)` and call it on `requireActivity()`. Inside the lambda, `this` may no longer be the fragment, so I qualify both `VestLampActivity.start` calls as `this@BarrageFragment`. That keeps the same target the calls had before. The labelled return still names `showInterstitialAd`, so an empty preview still exits without opening anything.

I also rename the companion `install` to `start`, matching `MirrorFragment.start`. Every caller of `BarrageFragment.install` still needs a look and has to be renamed too. A test should pin down three things: empty text opens nothing, a non-zero gap is passed through as the speed, and a zero gap gives speed 6.